Null checks in GetAdStrModule and in similar provider and view-holder classes go through the opaque helpers `of.b_2.F` and `of.b_2.E`. Their names say nothing about what they check. The goal is for these checks to read clearly as parameter and expression null checks, in the same way across the codebase.

Today `provideGetAdStrApiService$data_release` calls `of.b_2.F(retrofit, "retrofit")` to guard the argument. It then creates the service with `retrofit.create(GetAdStrApiService.class)` and calls `of.b_2.E(create, ...)` on the result before the cast. From the pattern I read `F` as the parameter check and `E` as the expression-value check, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly what they check. The argument order and message strings stay identical, and the order of the checks is unchanged, so behaviour should be the same as long as `b_2` really wraps these. That still deserves a look.

This file uses the fully qualified `of.b_2` form rather than an import, so I only need to add the `Intrinsics` import. The same substitution runs across the other modules, adapters and view holders. A test should confirm that a null `retrofit` still throws with the "retrofit" parameter name, and that a valid Retrofit still returns the service.